Saving a POI from the picker while a tour is recording closes the tour file. After that, the recorder's next points have no open file, so they are lost. The recording should go on normally after a POI is saved and the picker closes.

Right now, picking a POI while a tour is being recorded goes like this. It takes the TourFileWriter from the TourRecorder at tours.get(0). It calls reopenFile and appends the current position with appendPoint. It writes the tour name and reads recordLength, which stays -1 if reading throws. Then it calls closeFile, sets pickerMode to 1, calls setResult(11) and finishes. Nothing opens the file again. The recorder keeps running after the activity finishes, so its next points probably go to a closed file.

The simplest fix is to call reopenFile right after closeFile. That leaves the append-and-close sequence as it is, and the written data is still flushed and closed before it reopens. The save-track click listener has the same close-then-stop pattern and needs the same reopen. I'll update the comment to say the file is opened again. A test should record a tour, save a POI, keep recording, and check that points written after the save show up in the file.